When a department has only one station, the department station selection use case gives callers a data-transfer object instead of the domain RadioStation. Callers then can't pass that station straight to domain code that expects a RadioStation. The use case should hand over the domain station model.

Today exec takes a department code and asks departmentRepository.stations(departmentCode) for its stations. It then either calls onlyOneStationAvailable with a RadioStationDto or calls multipleStationAvailable. The DTO type leaks a transport shape into the domain layer. Other domain code, such as the station repository and the to-listen and horoscope repositories, works with RadioStation. So a caller that receives the single station has to convert it first. I'll change the callback to take RadioStation and import the domain model instead.

I could map the DTO inside the use case, but mapping belongs in the data layer. So I need to check what DepartmentRepository.stations returns. Probably its signature and implementation have to produce RadioStation, with the conversion done there. Every caller that passes a lambda typed on RadioStationDto has to be updated too. The branching itself should stay the same, including whatever happens when a department has no stations. A test with a fake repository should pin this down. With exactly one station, onlyOneStationAvailable should receive that RadioStation. With several, only multipleStationAvailable should fire.